The recommend dialog clamps how many users it marks and shows by going through a project helper, `MathUtils.minOf`, when the standard library already provides this. Clamp to four with the standard Java API so the dialog stops depending on that helper, with unchanged behaviour.

In the dialog's setup, the parcelable list from the "data" extra is capped at four entries in two places. One cap is the loop bound `end`, which sets `status` on the first beans. The other is the `subList` range passed to `mAdapter.setNewData`. Both currently call `MathUtils.minOf(4, list.size())`. `Math.min` on two ints gives the same result, so swapping it in keeps the behaviour identical and lets me drop the `MathUtils` import.

I could hoist the shared value into `end` and reuse it in `subList`. I'm keeping both expressions to limit the change to the replacement itself. Edge cases stay the same: an empty list gives zero and an empty sublist, and a list with fewer than four items is shown whole. Other callers of `MathUtils` probably need the same treatment, which I still need to check. A test should confirm that lists of sizes 0, 3, 4 and 6 show min(4, size) items, with those items marked.